In the task calendar, a study task whose course count is zero and whose course list is empty crashes while building the course-number description. The code looks up the first course of an empty list. Such tasks should render without crashing.

When the adapter binds a study task, it builds a description from the `R.string.course_num` template. If `courseCount` equals `studyTask.getCourseCount()`, it formats only `courses.get(0).getCourseNumber()`. Otherwise, if `courseCount > 1`, it formats a first-to-last range. The comment admits the first branch assumes a matching count above zero means the list is non-empty. But the condition never checks that the count is above zero, so when both counts are zero the condition is true and `courses.get(0)` throws on the empty list.

The smallest fix is to require `courseCount > 0` in that first condition. A zero count then skips both branches, and `description` keeps whatever value it was given before the check, which I still need to confirm. I prefer this over a separate early return because the existing branch order stays as it is. I'll also reword the comment so it states the non-empty requirement instead of assuming it. A test should bind a task with zero courses and a course count of zero and check that nothing throws. It should also confirm that the single-number and "3-5" range outputs are unchanged.